When an Acare device sends an error reply whose code is not recognized, the parsed reply ends up with no error at all, so it looks like a success. A previously set error can also be wiped out. Separately, parsing the SYDA RA report crashes on payloads shorter than three bytes. Unknown error codes should still report an error, and short report payloads should not crash.

In the error-reply branch, the parser reads payload[1], looks it up with AcareParserError.findByCode, and assigns error?.name to parser.error. An unknown code makes findByCode return null, so parser.error becomes null and the reply reads as error-free. Any error set earlier is also overwritten. I'll keep an existing parser.error, otherwise use the matched name, and fall back to AcareParserError.OTHER_ERROR. OTHER_ERROR probably already exists in the enum, but I still need to confirm that. I'm keeping the fallback in this one assignment rather than changing findByCode, since other callers of findByCode may rely on it returning null.

In parseSydaRaReportData the guard is rawData.isNotEmpty(), yet the code reads rawData[2]. A payload of one or two bytes therefore throws an index exception. The guard should check for a size of at least 3. Shorter data then goes to whatever else branch already exists.

Tests should cover these cases:
- An unknown error code yields OTHER_ERROR.
- A known code yields its own name.
- An error set earlier is kept.
- One- and two-byte report payloads don't throw.